SetupManager's schema upload and download calls no longer match the HemsApi callback interface, which has moved from ResultCallback to ApiCallback with a renamed failure method. Schema upload and download in this class should work with the current HemsApi interface, with the same success handling and failure logging as before.

Right now uploadSchema and loadSchema each pass an anonymous HemsApi.ResultCallback to HemsApi.updateSchema and HemsApi.getSchema, and override onSuccess and onFailure(Throwable, int). HemsApi now expects an ApiCallback whose failure hook is onFailure2(Throwable, int), so these call sites have to follow. Both places switch to HemsApi.ApiCallback and rename the overridden failure method. The bodies stay as they are: uploadSchema logs success or failure, and loadSchema calls applySchema and logs a tagged error on failure. The @Override annotations help here, because a stale method name fails to compile instead of turning into a handler that never runs.

The name onFailure2 is unclear, but I match it because that is what the interface declares. The key thing to confirm is that ApiCallback does not keep an older onFailure with a default body that would get dispatched instead. Other users of ResultCallback in the project probably need the same update and are worth a look. A test should check that a failed getSchema reaches the onFailure2 logging, and that the callback Runnable does not run on failure, matching the method's doc comment.